Two problems affect our own "custom" banner and native ads. First, tapping a custom card can open the store page of a different app than the one on the card. This happens when another screen has since moved on to the next custom ad. Second, if the backend sends no own banner or native ads at all, the start and apps screens fail instead of opening. Tapping a card should always open the link for the app it shows. With empty own-ad lists, both screens should still open and show their network ads.

BannerAdsFragment and NativeAdsFragment fill their custom card from a shared round-robin index: AdsUtils.customBannerIndex for banners and AdsUtils.adSlotEight for natives. The click listener reads that shared field only when the tap happens. Building another fragment in between advances the index, so the URL then belongs to the next app in the list. The cursor wrap is also a problem when the list is empty. The last index becomes -1, yet the cursor still lands on 0, and the get calls that follow throw. The existing comments in both fragments admit both behaviours.

For the link, I plan to copy the index into a final local while the card is being filled and have the listener read that copy. Guarding or re-reading the shared field at click time would still follow other instances. For the empty case, each fragment returns the view right after finding its child views, when AppURLBannerAds or AppURLNativeAds is empty, and leaves the custom card unfilled. The network ad path is already handled before that point, so returning early should not touch it. I still need to check that the layouts look fine with an unfilled custom card. Both fragment comments need rewording to describe the new behaviour.

The current banner test only checks that the link starts with the store prefix plus "com.example.catquiz", and the native test never taps the card. That passes even when the app in the link is the wrong one. I'll save the displayed title, which starts with "Cat Quiz ", and take its suffix after those nine characters. Then I open the screen once more so the shared index moves on, click the original card, and require the link to equal the store prefix, the package and that suffix exactly. This is done for both the start screen banner and the apps screen native card.

A new test sets the backend's "Native" and "Banner" lists to empty arrays. It runs the splash with "AdsTypeNative" set to "4", which is probably a setting that lets network ads fill the slots. It then expects "Test Ad" in the start screen's banner and as the headline on the apps screen.